The error callbacks in the asset info presenter name their throwable parameter with the terse abbreviation `th`. The same short name is repeated in every subscription: special inputs, text blocks, posting a comment, refreshing comments, and the data updates. That makes the handlers harder to read at a glance and out of step with the descriptive naming used elsewhere. I'd like every one of these error handlers to use a clear, self-explanatory parameter name. Behaviour must stay exactly the same: loading is still hidden before the error is handled.

Today every RxJava subscription in AssetInfoFragmentPresenter passes a second lambda of the form `{ th -> mvpView?.apply { hideLoading(); handleThrowable(th) } }`. The lambda hides loading and then forwards the error to the view. The name `th` carries no meaning on its own. A reader has to infer from the `subscribe` position that it is the error argument. Some success lambdas in the same file already use descriptive names like `response`, so the error side reads as the odd one out.

The fix is a pure rename to `throwable` in each error lambda, with the usage inside `handleThrowable` updated to match. I considered using Kotlin's implicit `it` instead, since each lambda has a single parameter. But `it` would be ambiguous inside `mvpView?.apply { }`, where the receiver is the view and a reader could easily misread what `it` refers to. An explicit, spelled-out name is clearer. `error` was another option, but `throwable` lines up with `handleThrowable`, the method it is passed to. I'm not extracting a shared error-handler helper either. That would change structure, and the request is only about naming.

The things that must not change are the ordering and the null-safety. `hideLoading()` still runs before `handleThrowable`, which matters because the existing comment notes that loading must clear even when `handleThrowable` ignores the error. The `mvpView?.apply` guard stays as it is. The change is behaviour-neutral, so no new test logic is needed. Any existing presenter tests that drive the error path should still verify that `hideLoading` and `handleThrowable` are called with the emitted throwable, in that order. Other presenters in the project probably use the same `th` pattern and are worth a look for consistency.